The score-factor dialog on the switch screen crashes when the user's profile lacks a weight or height, because the BMI cannot be read. It may also fail on devices whose locale writes decimals with a comma. Opening the dialog should never crash. Without a BMI, the BMI factor should simply have no row selected, and the chosen row should not depend on the device language.

Right now the BMI factor in `SwitchActivity` calls `getBmi` and feeds the result straight into `Double.parseDouble`. `getBmi` formats with `String.format("%.1f", …)` in the default locale, so on a comma-decimal locale it produces something like "23,9", which `parseDouble` rejects. The sibling activities' `getBmi` return "" when weight or height is empty, and this one probably behaves the same on missing data, which needs a look. `parseDouble("")` throws. I'll format with `Locale.US` so the text always round-trips. I'll keep the rounded string rather than computing the raw ratio, because the comment requires selecting on the rounded value: 23.96 becomes "24.0" and lands in the 24.0-29.9 row.

For an empty string I'll use `Double.NaN` instead of skipping the block. Every comparison with NaN is false, so no row gets selected and the list is still built. I must confirm the last branch tests `bmi >= 30.0` explicitly rather than using a bare `else`, or NaN would select "≥30.0". The evaluation screens, each with its own `getBmi`, and the diet screen have the same parsing problem and need matching fixes. Tests should cover a missing profile (no crash, no row selected), a comma locale, and the 23.96 boundary.